Tapping an audiobook in the library should start loading it with its own details, but the click handler still builds the load request from the old audiobook item type and passes fields the model no longer matches. It sends a download flag, a price field and editor details where sample, type, main-author and publisher data belong. Wanted: the load request gets each of the book's details in its correct place.

Today the type-0 branch casts the value to the AudioBookItem from the old package and fills AudioBookDataModel from its entity. It passes isDownloaded, priceType, parentCategory, editor and publisher data in an order that probably no longer lines up with the model's parameters. Other files already import AudioBookItem from the new model package, so this handler has to follow. Several of these arguments are probably the same Kotlin type, for example two names or two ids next to each other. A misplaced one could still compile and quietly swap data, so I am going by the order the model declares and not by what compiles. I will pass isSample, then the free check on type, author, main author, publisher, category, parent category and narrator. Editor data drops out. The ClickListenerWithArgs with 12 stays unchanged.

The free check stays a literal exact match on "FREE", so null or any other value, including a different case, means not free. Missing title, cover and author name still become empty strings, and the comment should say "type" instead of "price type". A test should build an entity with a distinct value in every field and check that each one lands in the matching model property. It should also check that only "FREE" sets the free flag and that null strings come through as empty.